The generated binding classes for the settings and downloads screens expose the same views twice, once under an older name and again under a second name the screens actually use. On the settings screen, for example, the ad frame appears as both adFrame and adFrameNativeNotification. The settings activity also keeps its binding under two names, a private field and a public getter. Each view should have exactly one name across the bindings and the code that reads them, so nobody has to guess which alias is current, and the setup should behave exactly as it does today.

The settings activity stores its binding in a private lateinit field, settingDatabinding, and exposes it through a read-only property, binding, whose getter just returns that field. Inside the activity, onCreate goes through settingDatabinding for everything: the version label, the two switches and their listeners, the mobile-data and search-engine labels, the native banner views, the cache size text and the click listeners. The public property exists probably because the listener and observer helpers, such as MobileDataSwitchListener and StorageSizeObserver, are built with the activity and reach its views through it. So one object is reached under two names, depending on where the code sits.

The binding classes have the same kind of duplication. ActivitySettingsBinding declares adFrame, nativeAdCard, shimmerLayout, tvDefaultEngine and tvDisabled. Further down, after a comment saying the screen reads the views under other names, it declares adFrameNativeNotification, shimmerlayout, nativeBannerAd, tvSearchEngine and tvMobileData, and the constructor assigns the same view to both fields of each pair. It also keeps tvPurchase, ivForward3 and tvStorageSize, and tvStorageSize is just another handle on cacheSize. FragmentDownloadFragmentsBinding duplicates its ad frame, native card and shimmer in the same way. The cause is plain: the aliases sit next to the old fields instead of replacing them.

I'll keep one name per view, and it has to be the one the screens already use: adFrameNativeNotification, nativeBannerAd, shimmerlayout, tvSearchEngine and tvMobileData. Keeping the older names would mean rewriting every call site in the activity, while keeping these lets the settings code stay as it is apart from the field rename. The constructor parameters keep their positional order and names, such as adFrame, nativeAdCard and tvDeafultEngine, because the subclass passes views by position. Only the assignments move to the kept fields, and the doc comment should say which parameter ends up in which field. In the activity I'll collapse the private field and the getter into a single lateinit var binding and use binding everywhere. That makes the property writable from outside where it used to be read-only. I accept that, because the helpers only read it.

Everything that reads the dropped names breaks at compile time, which helps here. TrendingFragment reads adFrame and shimmerLayout from its own FragmentTrendingBinding, so it must switch to adFrameNativeNotification and shimmerlayout. Its binding class needs the same cleanup, and I still need to look at it. Whatever uses tvPurchase, ivForward3 or tvStorageSize on the settings binding has to move to the real field, cacheSize in the case of tvStorageSize. The purchase and storage observers are the likely places and still need checking. The downloads screen already uses the kept names and probably needs nothing.

Behaviour should not change. Each kept field still receives the same constructor argument its alias received, so every view reference points at the same widget. Touching binding before setContentView in onCreate still throws an uninitialized-property error, as the getter over the private lateinit did before. The listeners are still attached only after the switches are set from preferences, so the initial setup still never fires them.

The build itself is the main check: no reference to a removed field may remain. Beyond that, a test should open the settings screen and confirm the version label reads 1.0.7. It should confirm the switches and the mobile-data label match the stored preferences, the search-engine label matches defaultSearchEngine, the ad views are hidden when offline, and toggling a switch still reaches its listener through binding. On the trending and downloads screens it should confirm the shimmer still hides when the banner is not shown.